The user info dialog in the chat room no longer builds against the current base dialog, binding and button-config types. It reaches for a scope-provider helper and a generated binding that aren't where it expects, overrides the layout id in a form the base class doesn't declare, and builds its action buttons with a short named-argument constructor that doesn't exist. The dialog should compile and behave as before: same layout, same buttons, same click actions.

Right now the dialog imports `getScopeProvider` from the base package and `DialogUserInfoBinding` from the room databinding package. It overrides `layoutId` as a Kotlin property. Its button code calls `ButtonConfig(...)` with only a text resource, an optional colour, an optional left drawable and a click lambda. `BaseUserInfoDialog` is Java, so its layout id is probably an abstract `getLayoutId()` method. Kotlin can't satisfy that with a `val`, so I override it as a function that still returns `R.layout.dialog_user_info`. For the imports I alias AutoDispose's `AndroidLifecycleScopeProvider.from` as `getScopeProvider` and `UserInfoDialogBinding` as `DialogUserInfoBinding`. That way the class body and its call sites stay as they are.

The nested `BaseUserInfoDialog.ButtonConfig` constructor takes eight arguments with no defaults. I add a top-level `ButtonConfig` function with defaults that forwards nulls for the three unused slots, wraps the lambda, and passes 0 last. I still need to check what those three slots and the trailing int mean, so that null and 0 really match the old behaviour. The binding, base dialog, view model and follow data source each gain a few accessors for the names this file uses, and `btnLayout` maps to `menu`. A test should pin down that the dialog inflates, that buttons land in `btnLayout`, and that tapping one runs its runnable with no colour or drawable when none is given.